Throughout the deck screens, every vertical or horizontal gap between elements is produced by calling `a04.i(composer, …)`. That name says nothing about what it does, so anyone reading the deck editor, default-difficulty and timer pickers, purchase row, deck preview or word-entry form has to look it up to learn that it only inserts spacing. The same call shows up in other screens too. I want these gap calls to read plainly as spacers everywhere, with layout, spacing values and composition behaviour unchanged. Then the UI code can be read and reviewed without chasing cryptic helpers.

Right now the layout code in `DeckUiHelper` builds its gaps with `a04.i(composer, modifier)`. The modifier is always `SizeKt.height(base, n)` or `SizeKt.size(base, n)` on `ModifierCompanion.INSTANCE`. Heights of 8, 12, 16 and 20 appear between titles, text fields, the accent label and the button rows. Sizes of 10 and 12 separate a leading icon from its text in rows. Every call passes the composer first and the modifier second, and nothing reads the result.

Nothing renders wrongly here. The code just doesn't explain itself, because `a04` packs unrelated helpers behind one-letter names. Elsewhere in the project, `a04.H(...)` is used as a tween spec and `a04.e(...)` as a color constructor. Someone reading `a04.i` has no way to tell it is a spacer. A named helper class, `ComposeBasicHelpers`, already carries `Spacer`, `tween` and `Color` for these cases, so the fix is to send each call site through it.

I could add a comment next to each `a04.i` call. That would still leave the odd name in place and the comments would go stale. I could also wrap `a04.i` in a local helper inside `DeckUiHelper`, but then every screen would end up with its own wrapper. Using the shared `ComposeBasicHelpers.Spacer` with the same argument order, composer then modifier, keeps each edit a one-token swap. It also lets `ComposeOutlines.spacedString`, `SecretWordScreen`, `RoundScreen` and the Kotlin `CategoryCard`/`OnboardingPages`/`StepIndicator` code change the same way. In those Kotlin files, the tween and color calls move to `ComposeBasicHelpers.tween` and `ComposeBasicHelpers.Color` as well.

The edge case I care about is composition structure. Several spacers sit inside replace groups. One is inside the word-count group opened with `composer.W(-2140663466)` when `state.b() < 10`. Others sit in the leading-icon branches (`1682360260` and `-1532169631`), whose else branches open different group keys. The substitution has to stay a single composable call at the same position, with no extra grouping and no new `$changed` arguments. Otherwise slot-table positions shift and recomposition could mismatch. I also keep `SizeKt.height` and `SizeKt.size` exactly as they are, because swapping one for the other would change the icon rows' horizontal gap. The literal dp values stay unchanged too.

Beyond this file, every remaining `a04.i` call site in the project needs the same treatment. Some are visible in the other screens already. Other files probably hold more, and I should search for them. I'll also check whether `ComposeBasicHelpers.Spacer` is exactly equivalent to `a04.i`, meaning it ends up as the same spacer composable with the same default handling, before relying on it. If it isn't, this is no longer a pure rename. Once nothing else references `a04.i`, `a04` can probably lose that member, but I'd confirm that before removing it.

For tests, a Compose UI test on the deck details screen should check the bounds of the text fields and labels. Their vertical offsets should reflect the 20, 12 and 12 dp gaps. The preview test should cover both sides of the `state.b() < 10` condition: at nine words the notice appears with its 16 dp spacer above it, and at ten it does not. A screenshot comparison of the word-entry form and a purchase row before and after the swap would catch any accidental change to spacing.